The connecting-state handling in AbstractConnectCanvas compares the connector's state and error codes against bare numbers (2, 3, 4). This makes the error routing hard to read and easy to break if the connector's codes change. The comparisons should use the connector's own named values, with no change in behavior.

In STATE_CONNECTING, the canvas checks whether `connector.getState()` is not 2. Only a Japanese comment says that 2 means "communication in progress." Once the connector is no longer in that state and `hasError()` is true, `getLastError()` is matched against 3, which leads to STATE_CONNECTION_SETTING_ERROR. A code of 4 returns to STATE_IDLE, and anything else leads to STATE_CONNECTION_ERROR. These magic numbers hide what they mean. I'd like to replace them with BackgroundHttpConnector's named constants STATE_CONNECTING, SECURITY_ERROR and INTERRUPT_ERROR.

I need to confirm that those constants really hold 2, 3 and 4. If they don't, the routing changes without anyone noticing. This is a pure readability change, so the branch structure and the target states stay exactly the same. A test should stub the connector to return each error code and assert the resulting state. It should also check that the connecting state keeps the canvas waiting.